Two helpers in Util, getTime and getUserIp, park a value in a local variable only to return it on the next line. Tidy them so each returns its expression directly. Behaviour must stay exactly the same, so callers and the timestamp format are unaffected.

getTime formats the date with the "yyyy_MM_dd_HH_mm_ss_SSS" pattern into a local te and then returns te plus an underscore and a SecureRandom suffix below 100. getUserIp declares an InetAddress addr, assigns it from InetAddress.getLocalHost() on a separate line, and returns addr.getHostAddress(). Neither temporary does anything, and the split declaration in getUserIp reads oddly, so I am inlining both. I am not touching the comment about the 0 to 99 suffix or the UnknownHostException handler that wraps the message in a CodeMarsException.

This is a pure refactor. Evaluation order is unchanged: the date is formatted before the random number is drawn, and getLocalHost is still called inside the try, so the exception path works as before. No callers need to change. A test only needs to check the output shape: the formatted timestamp, an underscore, and a number from 0 to 99. For getUserIp it should check that a non-empty host address comes back.